The form content for the gold calculator screens still points at helpers that are going away as the UI support code moves into a shared package. The name, value, price and note fields use an older state-updating callback type. The list of entries is read from an old field on CalculatorScreens, and the note field is drawn through an older text input helper. This form needs to build against the consolidated support classes, the renamed calculators list and the shared text input component. The fields must keep working exactly as before, so the calculator form keeps compiling and acting the same.

Today FormContentLambda reads CalculatorScreens.assets and builds one setter for each of four fields: name, value, price and note. Each setter is made by pulling a slot from the composer with H(), and only when that slot equals the empty sentinel F.k_2.a is a new StateUpdater built around the field's state with a tag (6, 7, 8, 9) and stored with Z(). Each is cast to e3.c_2 and handed to the field. The note field then goes through t1.z.i with the label "یادداشت (اختیاری)". The other files moving at the same time show the direction. PriceScreenContent swaps StateTextCallback for app.support.StateSetter. TicketScreen and MarketScreens move to app.ui.Components. So this file has to follow, or it will stop compiling once the old classes are gone.

I plan to change the references and nothing else. StateUpdater becomes app.support.StateSetter, keeping the same constructor shape of state plus integer tag. assets becomes calculators. The note input becomes app.ui.Components.textInput, with the same argument list, flags 432 and 120 included. I keep the remember-without-key pattern, the group keys passed to Q, and the q(false) calls as they are, because changing them would change slot layout and recomposition. I could wrap the setters in a new helper, but that would go beyond a rename and risk the composer slot order.

Edge cases are mostly about the tags. StateSetter has to give tags 6 through 9 the same meaning StateUpdater did, or each field would write the wrong kind of value. That still needs a look in StateSetter. I also need to confirm that CalculatorScreens.calculators holds the same list that assets held, and that Components.textInput takes the same parameter order as t1.z.i. A test should type into each of the four fields and check that only the matching state changes, and that the note field still shows its label and accepts empty input.